The forecast week tests have two gaps. First, the test that picks Turkey in the species sheet is flaky. It looks through the species grid right after the sheet opens. The species come from the server, so the grid can still be empty at that point, and the test then fails with a null cell.

Second, nothing checks favouriting a hunt area from its forecast page. A user who ticks the favourite box on an area's page expects three things: the server keeps it as a favourite, the checkbox stays ticked, and the page's prediction reports it as a favourite. Both gaps should be covered by tests that are reliable.

Right now the species test taps select_species_btn and waits only until the species_recycler_view exists. It then takes one pass over the grid's children, looking for the cell whose species_name text is "Turkey". The sheet opens before the species list arrives from the server. The recycler can exist with no children, so turkey stays null and performClick throws.

The fix is to search inside the wait. Each poll looks up the recycler, tolerates it being null, scans the children, and reports whether Turkey has been found. I keep the found cell in a one-element View array because the lambda cannot assign a local. I still click it and confirm, as before. I prefer this to a longer fixed wait or a separate "children > 0" check. That check could pass while only part of the list is bound. Waiting on the exact cell I need is the precise condition, and the 5000 ms limit stays.

For the favourite, I sign in, create one hunt area "Ridge" through ForecastFixture.huntArea, start the app and open the forecast. I wait for page 1 to load, then swipe to index 1. That should be the Ridge page, after the current-location page. Then I tap favorite_checkbox. The server side needs a way to read the areas back. ForecastFixture is getting a huntAreas helper that calls GET pin/group with the login's token and user id and returns the user_pin_groups array. I poll until the first entry's is_favorite is true, with up to 10000 ms. Polling matters because the save is asynchronous.

After the server confirms, the test should pin down two more things. The CheckBox found as favorite_checkbox must still be checked, so a refresh after saving does not untick it. And the adapter's prediction at index 1 must report isFavorite, so the page's model agrees with what is shown. Checking only the server would miss a UI that reverts. Checking only the UI would miss a save that never happened. The test needs the CheckBox import. The test takes get(0) because only one area exists; if the fixture ever adds more areas, that index would need a look.